In GuiaUtils, `rellenarFeedbackPuntuacion` takes a `MaterialRatingBar` parameter named `imgFeedback`. The name suggests an image view, which misleads anyone reading or calling it. The parameter name and its Javadoc should say it is a rating bar. Behaviour must not change.

`rellenarFeedbackPuntuacion` switches on `item.getPuntuacion()` to fill `txtFeedback`. It then sets the bar's star count and rating from the raw score, so 0 gives no stars while the text falls back to neutral. The second parameter is typed `MaterialRatingBar` but is called `imgFeedback`. That name is probably left over from when the score was shown as an image, and the `@param` tag repeats it. I'll rename it to `ratingFeedback` in the signature, the Javadoc, and the two calls that use it (`setNumStars` and `setRating`).

I'm only renaming and leaving the method's behaviour untouched, including the out-of-range case. This is a local parameter name, so the signature callers see stays the same and no call site needs to change. Call sites may still pass variables named after images, which is worth a look but not required. No test is needed beyond confirming it compiles and existing behaviour is unchanged.